Tables of this kind do not load or display correctly. After the main state record, the optional sub-records (conditional-format rule, merged range, source text) are parsed out of step with the stream. The entries range also comes out wrong: its label text, its reported bounds and the range passed to filters all use the wrong corner value. Loading should keep the stream aligned, and all three uses should report the real range.

In the read path, after `state.readRecordData`, the code calls `Bits.readRecordType(reader)` to decide which optional sub-record follows ('\u0221' for the rule, then merged range, and, when the state code is '\uffff' and `state.createBody()` is 0, '\u0207' for the source text). The calls that follow, such as `glyphs.readData` and `cells.readMergedRange`, probably expect to read the record type themselves. If so, consuming it first leaves them one value out of step. Switching both dispatch points to `Bits.peekChar` lets the code branch on the type without consuming it. The rule and merged-range readers then need a look to confirm they read their own header. So does `Bits.readText` for the '\u0207' case. If none of the branches match, the stream is still positioned at the next record.

The entries range is built from four accessors. Three are border/align values, but the fourth comes from `entries.createBody()`. That name suggests building a body rather than returning an edge, so it is the wrong source. `applyEntries`, the `Defaults2.ENTRIES` label passed to `Bits.formatRange`, and the bounds out-parameters (`maxX`) should all read `entries.getTopBorder()`. I fix all three together so they stay consistent. The call to `state.createBody()` in the read condition is on a different object and stays. A test should load a table that has a rule or merged range after the state, and check that the following fields parse. It should also check that the label, the bounds and the filter all report the same entries corners.